Showing a simple dialog means going through a helper object and passing the activity as an explicit first argument, which is clumsy at every call site. Callers should be able to open a simple dialog directly from their activity, without the extra context argument.

Right now showApiErrorDialog in SlipImageManagerActivity first dismisses loading and then calls DialogBuilder.createSimpleDialog, passing this as the context along with the error title, the message and the OK label. That context parameter is redundant, since the call always happens inside an Activity. I'm turning the helper into an extension function, probably on Activity or Context, in the extensions package. The call then becomes createSimpleDialog with just the title, message and button text, and the receiver supplies the context. I prefer an extension over keeping the object with an overload because the package already holds extensions such as setDefaultToolbar and px, so this matches the pattern.

The import here changes from DialogBuilder to the new function. Every other caller of DialogBuilder.createSimpleDialog needs the same update, and I still need to find those. Any remaining arguments, such as a click callback after the button label, should pass through unchanged. A test, or a manual check, should confirm that the error dialog still shows the right title, message and button and that loading is dismissed first.